LabeledRow and ContactInfoRow each build the same white row by hand: vertical centring, white background, 12dp side padding, and a grey (#999999) label at text size 26 on the left. If someone adjusts the label colour, size or padding in one class, the other quietly drifts out of step. The setup should live in one place that both rows use. What each row shows and how it looks should stay exactly as it is today.

In its constructor, LabeledRow sets gravity to CENTER_VERTICAL, a white background and 12dp left and right padding. It then adds a wrap-content TextView label in #999999 at px2sp(26), followed by a weighted value TextView. ContactInfoRow repeats that opening block line for line and puts an EditText after it. The duplication is the whole problem. Neither class has a bug today, but the two rows are meant to look identical and nothing ties them together.

I will move the shared part into a package-level static helper on LabeledRow that takes the target LinearLayout and a Context, styles the row, adds the label and returns it, so each caller keeps its own labelView field. I choose a static helper over a shared superclass because the two classes hold different value views, and a base class would mostly exist to carry a constructor. The helper has to run first in each constructor, because the label must sit at index 0, to the left of the value. Once ContactInfoRow calls the helper, its Gravity import becomes unused. Its other imports, such as TypedValue and Color, probably stay, since the EditText setup may still need them, but I should check. A test should confirm that both rows still have the label as child 0 with the same colour, text size, padding and white background.